The binding class for the registration AML occupation screen implements an unclear interface, a_2, whose root accessor is a single-letter method a(). It also looks up each child view through an opaque helper, b_2.a. Callers and the other binding classes in this package cannot rely on the usual view-binding contract. We want the class to follow the standard AndroidX view-binding API, with the root reachable through the conventional accessor. That keeps it consistent with its sibling bindings and lets fragments use it like any other generated binding.

At present FragmentRegistrationAmlOccupationBinding implements a_2 and overrides a(), which returns the root LinearLayout. Its bind method resolves four required views through b_2.a(rootView, id). These are the header text, the RecyclerView, the SearchAddressView and the CrownToolbarView. It sets id before each lookup and breaks out of the labelled missingId block on the first null. So the id left after the block is the first missing view in that order, and the error after the block presumably reports it. Nothing in the names a_2 or b_2 tells a reader what contract they stand for. Their shape matches the ViewBinding interface and its root getter, and a child-view finder.

The same conversion is going into the sibling bindings, the occupation-all, country, reset-flow and view-point-items ones. Keeping this class on a_2 would leave it out of step with them. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming a() to getRoot() and keeping @Override and the LinearLayout return type, and calling ViewBindings.findChildViewById in place of b_2.a. I considered keeping a() as well for old callers, but a leftover alias would just keep the unclear name alive. The lookup order, the ids and the missingId control flow stay as they are, so the behaviour of the binding does not change.

Callers outside this file that call a() on this binding, or depend on it as an a_2, probably exist and still need to be found and moved over to getRoot(). A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also remove one view and confirm that bind fails, naming the first missing id in header, recycler, search, toolbar order.